The watch preview in the manage-watch settings gets its color and active watch face preview from a watch flow with convenience fields. These do not match what the companion library's watch object actually provides. The preview should look up the selected watch by its peer id and show that watch's hardware color and the preview image of its current active watch face. Both should update as they change. When no watch is found, or no face is active, the preview should show nothing.

Today `WatchPreviewViewModel` maps each `watchId` to `watchApi.getWatchFlow(it)`. It turns that flow into LiveData and reads `color` and `activeWatchFacePreview` off each emitted watch, with `switchMap` dropping the previous id's source. The trouble is that it depends on a flow and on fields that are not how the library's watch object exposes this data. I want to go through the API the library offers: `getWatchByPeerId` returns the watch itself, and the color and face data hang off it as observable sources.

I keep the same `watchId` → `data` → `switchMap` shape. The stale-watch behavior the comment describes stays intact, and only the comment's wording changes from a flow to a looked-up watch. For color I convert `hardwareColor` with `toLiveData()` and cast each value to `String?`. For the preview I walk `watchFacesModel.activeWatchFace` to its observable member. That member's name, `zza_4`, is unclear, but it is where the active face is published. I convert it, unwrap the Guava `Optional` with `orNull()`, cast to `FavoriteWatchFace?`, and take `previewImageDrawable`. Since `asLiveData` and the coroutine `map` are no longer used, those imports go.

For edge cases, a null watch must still give null in both outputs. I return `MutableLiveData(null)` rather than a LiveData that never emits. An absent Optional must also give a null preview and not throw. The unchecked casts are a risk if the element types differ, so a test should cover the null-watch case, an empty active face, a present face's drawable, and that changing `watchId` stops updates from the old watch. Whether other callers of `CurrentWatchModel` need any adjustment still needs a look.